Many public methods in the Boss class are named for something other than what they do. setCharging starts a jump. isCharging reports the HARDEN guard boost. updateProjectiles runs the slow-time effect. updateBeamAttack rolls for the ground shot. Two unrelated effects, the barrier and the kinetic block, are both called updateShield. A lot of comments also still refer to fields by names that no longer exist, such as grounded, aiming, busy and enraged. Anyone reading BattleScreen or the tests is misled about what each call does. Methods and comments should say what the code actually does, with behaviour unchanged.

Right now Boss exposes several entry points whose names don't match their bodies. setCharging(boolean) sets jumping and rising, so it is the jump trigger. tryJump, startJumpShot and one case of the attack-pattern switch all reach the jump through it, and BattleScreen calls it when a ground shot enters the opponent's front range. isCharging returns guardBoostActive; BattleScreen uses it to decide whether to draw the HARDEN boost, and BattleTest asserts it after HARDEN. updateProjectiles slows the opponent's projectiles for 8000 ms under slowStarted. updateBeamAttack does the one-time groundShotRolled roll that either fires the ground shot or picks a random attack. updateShield has two overloads. The (SpriteBatch, long) one runs the 12-second barrier, and the (SpriteBatch, Boss) one runs the kinetic block with its pool of 5 and kineticBlockY bouncing. Only the parameter types tell them apart.

The root problem is drift. The names no longer match the behaviour, and the comments use field names that don't match the current fields. I can see it throughout. The phase comments talk about grounded, but the flag checked is phased. The dodge code talks about aiming and active, but the fields are dodgeScored and dodgeRequested. The pattern code talks about busy and enraged, but the latches are patternStarted and patternPicked. The stop-time note says fallen, and the roll-bound docs say ammo and health. The shot-speed note says chance, though the formula is built on a speed level. One comment in startJumpShot even says a stunned boss won't start charging, when the check is isJumping() || state != IDLE.

I'll rename the methods so each name says what the method does: the jump setter, the guard-boost query, the slow-time update, the ground-shot roll, and separate names for the barrier update and the kinetic-block update. I considered keeping the old names as deprecated forwarders. These calls are all inside the game, though, so forwarders would just leave the misleading names in place. I also thought about only adding doc comments, but the existing comments are exactly what drifted, so fixing the names is the more durable step. Splitting the updateShield overloads matters most. Both compile with a SpriteBatch first, so one overload can't be told apart from the other by name at all today.

This must be a pure rename. No logic, bounds or conditions change. The branch in the range checks that used to call updateBeamAttack should call the renamed method with the same condition. Every caller in BattleScreen has to follow: the barrier and kinetic-block calls for both player and opponent, the guard-boost checks, the slow-time calls, and the setCharging call in the ground-shot reaction. The comment fixes follow the current field names: phased, dodgeScored, dodgeRequested, patternStarted/patternPicked, stopTimeActive, magmaRollBound, fireRollBound, baseLightLevel, and speedLevel in the fastShotChance note.

The tests need updating too. BattleTest asserts the guard boost after HARDEN through isCharging, so it has to use the new query name. AfterFightTest reaches the health field by reflection under the string "health4". A wrong name there only shows up at runtime as NoSuchFieldException, so I'll point it at currentHealth and check that this is the field's real name in Boss. I should also search for any other reflective or string-based lookups, since the compiler won't catch those.

For verification, the existing BattleTest HARDEN case should still pass. It covers SPECIAL state, then the boost being active, then a return to IDLE. A test through the jump path is worth having: idle boss, call the jump setter, and check isJumping. Another should confirm that the barrier and kinetic-block updates each drive only their own effect. AfterFightTest should run green, which proves the reflective field name resolves.